The notify bar animator in the feed code is hard to read and review because it uses raw numbers where Android has named values. Visibility checks compare against 0 and set 8, layout params use -1 for width, the background colour is 0, and the slide animation passes 1 for each type argument. The comments even have to explain those numbers in brackets. I want the class to state these values by their framework names so that readers can see the intent without recalling the numbers. Behaviour on screen must not change at all.

Today NotifyBarAnimator uses literal integers wherever it talks to the Android view APIs. getNotifyBar builds the bar with StaggeredGridLayoutManager.LayoutParams or RecyclerView.LayoutParams of (-1, 0), sets the background colour to 0, and sets the view GONE. The hide path checks that both the passed view and the bar have visibility 0 and that the bar has a parent. It then either hides the view with ViewUtils.setViewVisibility(view, 8) or starts a TranslateAnimation built with 1 as each of its four type arguments, running from 0 to -1. animateNotifyBar and the animator's end listener also pass 8, and getCurrentHeight compares visibility with 0. The doc comment and an inline comment carry "(-1)" and "(0)" so readers can decode them.

Nothing here is broken. The problem is readability. A reviewer has to know that 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT and that 1 is RELATIVE_TO_SELF in a TranslateAnimation. That last one is the easiest to misread, because the same call also takes float positions, and a 1 next to 0.0F looks like a value, not a mode. So I replace each literal with its framework constant: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Animation.RELATIVE_TO_SELF. These have exactly the old values, so the compiled behaviour is the same. I add imports for android.graphics.Color and android.view.ViewGroup. View and Animation are already imported. Once the names are in the code, the bracketed numbers in the comments add nothing, so I drop them and keep the rest of each comment.

I could have added a few private static final fields in the class, or a helper that wraps the visibility checks. I rejected both. Local aliases would just add a second layer of names over constants every Android reader already knows. A helper would change the shape of methods that are wrapped in PatchProxy.isSupport and accessDispatch guards, and I want to leave those guards, their method ids and their argument arrays exactly as they are. For the same reason, in getCurrentHeight I change only the visibility comparison inside the fallback branch.

One literal I leave alone is the -3 in ViewUtils.updateLayout(this.notifyBar, -3, 0). It is not an Android framework value. It is probably a ViewUtils convention, most likely meaning "leave this dimension unchanged", and mapping it to some framework constant would be a guess. The same goes for the 200L durations and the 0.0F and -1.0F animation positions. Those are real values, not codes, and the comments already explain them. I also leave the misspelled local conditon as it is so the change stays focused.

For edge cases, the behaviour has to match exactly. The null checks on view and notifyBar stay where they are. The bar is still created once and keeps its first layout params. The non-animated path still sets the height to 0 and the bar GONE. The cached animator's listener still hides the bar only when the animation was not cancelled. Because every constant equals the literal it replaces, none of this changes.

A test should pin down that getNotifyBar returns a view with MATCH_PARENT width, zero height, a transparent background and GONE visibility, for both the staggered and linear layout types, and that a second call returns the same instance. It should also check that hiding a VISIBLE view while the bar is detached sets both to GONE at once, and that getCurrentHeight returns 0 when the bar is not VISIBLE.